The multi-stream command session builds the maps it sends to the Dart side through helper calls with unclear names, and it updates the foreground notification through equally opaque manager and builder types. That makes the status, group and notification paths hard to read and review. The notification controller it relies on is being moved to the standard AndroidX notification types, so this class no longer lines up with it. It should use plain, recognisable map construction and standard notification calls. The keys sent to Dart, the notification id and the failure handling must stay exactly the same.

Today `MultiStreamHandler` switches on `type` and casts `owner` to match. For type 2 in `onStatus`, it sends a map of nine traffic and runtime fields through `EventStreamHandler.sink`, built with `r_2.L` over `r2.c_2` pairs. For type 3, it rebuilds the notification text unless the controller is stopped. It takes `notificationController.notificationManager` as a `G_2`, gets a `u.j_2` builder from `buildNotification()`, assigns the text to a field `f` through `u.j_2.b`, and posts with `b(null, 23308, builder.a())`. All of this sits inside a try that records success or failure in a `Result`. In the group callback, each non-null `OutboundGroup` becomes a six-entry map, and the items come from `m_2.o`. None of these names say what they do.

The immediate cause is that `NotificationController` now declares `notificationManager` as `NotificationManagerCompat` and `buildNotification()` as returning `NotificationCompat.Builder`. The old `G_2` and `u.j_2` references no longer match the field types, so this class has to move with it. I'll use `builder.setContentText(text)` and `notificationManager.notify(null, 23308, builder.build())`. The null tag and id 23308 stay as they are. For the maps, I'll use `MapsKt.mapOf` with `kotlin.Pair`. That is the same shape `ServiceSnapshot.toMap()` and the `m_2.o` item helper now use. Keeping one idiom across all map producers is better than writing a private helper here or filling a `HashMap` by hand.

`Result` also changes. The sibling classes now import `com.lantatra.sing_box.util.Result` instead of `kotlin.Result`, and I'll do the same here. I need to confirm that the util class really provides `constructor_impl` with the same meaning, because the try/catch depends on it. That code stores either `Unit` or `ResultKt.createFailure(th)`, and a failure is logged at verbose level rather than thrown out of `onStatus`. That behaviour must not change.

The group callback's override is renamed from `onOutboundGroups` to `onGroups`. Since it carries `@Override` for `CommandSession`, the base class has to declare `onGroups` as well, or this won't compile. Every other subclass and every place that dispatches the callback probably needs the same rename, and I still need to check them. `NotificationController.screenWatcher` and `NotificationUpdateJob` now refer to `MultiStreamHandler` directly, so those types have to agree too.

On edge cases, `mapOf` over several pairs keeps insertion order. The Dart side looks values up by key, so order should not matter, but the key strings must stay exactly as they are: "uplink", "downlink", "uplinkTotal", "downlinkTotal", "connectionsIn", "connectionsOut", "memory", "goroutines", "trafficAvailable", and "tag", "type", "selectable", "selected", "isExpand", "items". Null groups from the iterator are still skipped. `m_2.o` turns a null item iterator into an empty list. Once the controller is stopped, `onStatus` still returns without touching the notification.

For tests, I want to pin down several things. The status event should be a map with exactly those nine keys and the matching values. A group list should skip null entries and include the item lists. A status tick on a running controller should post notification 23308 whose content text is the new text. A stopped controller should post nothing. A throwing builder or manager should be caught and logged rather than escape. A check that the renamed callback is actually invoked through `CommandSession` would also catch a missed rename.